Tidy up two small spots in the splash screen code. Each uses a local variable that is read only once: one holds the incremented full-screen ad counter, the other holds the image array length for the id-joining loop. Both read more clearly inline, and behaviour must not change.

In the ad setup branch where iShowFSAd is below 2, the code stores iShowFSAd + 1 in newValue and then passes newValue straight to putInt under the "isShowFulScreenAd" key before the commit. Further down, the loop that joins splash.masterImageAray into a comma-trailed string copies the array length into limit and uses it only as the loop bound. Neither temporary adds meaning, so I inline both: the sum goes directly into putInt, and the loop condition reads splash.masterImageAray.length itself.

Behaviour should stay identical. The stored value is still one more than the current counter, and the commit follows as before. For the loop, the only worry would be the array being reassigned mid-iteration. The loop body only appends elements, so reading the length each pass gives the same bound. A simple check is that four ids still produce "a,b,c,d," and that the counter still goes from 0 to 1 to 2 and then stops incrementing. No other code needs to change.